The shared guard in isExact and differentiate tests a predicate named as if it asked "is this value undefined". It reads like RealValue.UNDEFINED, which the same code uses for something else. The check should say what it tests, with no change in behaviour.

In BinaryPower, isExact returns true only when left.isTrivial() holds and the node is neither isUndefined() nor isComplex(). differentiate returns a NumberExpr of RealValue.UNDEFINED under the exact negation of that test. The same paired test appears in Addition, LogOperator, Combine and CompoundExpr, and with middle.isTrivial() also required it appears in Median3, ThreeArgNode, TernaryNode, NormalDensityFunction and Gaussian. Several of these feed RealValue.UNDEFINED into trivial children as dummy inputs, so a predicate that is also called "undefined" invites misreading. As far as I can tell, the predicate really asks whether the node is non-scalar, not whether its value is undefined. That needs a look at the base-class declaration before I commit to the name.

I will rename the predicate and move every caller over at once, rather than keep the old name as a deprecated alias. An alias would leave two spellings of the one gate in classes whose comments insist that isExact and differentiate stay in step. The declaration and any callers outside these classes probably need the same update. A test should confirm that for each node type isExact and differentiate still agree. It should also confirm that a non-scalar or complex node still yields the UNDEFINED constant derivative, exactly as before.